The search query listener still calls an older set of view helpers to read the city id and token, hide the keyboard and reset catalog filters, and it records searches through an older method on the cart database. The rest of the app is moving these utilities into one shared helper module, and this listener now stands apart from them. It should use the same shared helpers and the database's search-history method as other screens. Address suggestions, keyboard hiding, filter resets and saved search history must keep working exactly as before.

This listener handles several fragment kinds. For the delivery address case, it reads the city id and token through `ViewHelpers.getCityIntId` and `ViewHelpers.getTokenId`. It puts both into the suggestions URL as `townId` and `token`. In the gift-cart and chat cases, query submission calls `ViewHelpers.hideKeyboard` and returns false. The search-tips case runs only when the query is longer than `MIN_SEARCH_LENGTH` and the fragment is still added. It then calls `ViewHelpers.resetCatalogFilters()`, sets the static query fields on `SearchSubCatalogFragment`, and saves the query through `CartDatabase.saveSearch`. After committing the transaction it hides the keyboard inside a try/catch that only logs to "AppError".

The need is consistency. Other callers are switching from the older helper classes to a shared `AppUtils`/`AppUtilsKt` in `app.helpers`. This file is one of the last places still using `ViewHelpers`, and it still uses `saveSearch` where other code probably expects `addSearchHistory`. I want every helper call here to go through `AppUtilsKt`, imported once. The database call should become `addSearchHistory(query)`.

I could keep `ViewHelpers` as a thin forwarding layer, but that leaves two entry points for the same behaviour. The direction elsewhere is clearly a single module, so I am calling `AppUtilsKt` directly instead. Because this is Java calling Kotlin top-level functions, the `Kt` class name and static calls are the right form. I still need to check that `AppUtilsKt` exposes `getCityIntId` returning an int, `getTokenId` returning a String, `hideKeyboard(Activity, View)` and a no-argument `resetCatalogFilters`.

I also need to confirm that `addSearchHistory` stores the query the way `saveSearch` did, including any de-duplication or ordering. Nothing else should change: the length check, the `isAdded` guard, setting the static fields before the commit, and the swallowed-and-logged keyboard exception after navigation. A test should check that submitting a long enough query adds it to search history and clears catalog filters. It should check that a query of `MIN_SEARCH_LENGTH` characters or fewer does neither, and that the suggestions URL carries the city id and token from the shared helpers. It should also confirm the gift and chat cases still return false after hiding the keyboard.